Several test classes each carry their own copy of the same small helpers: finding the screen on top, reading a view's text, and writing a date offset from today the way the screens show it. The copies differ (one even ignores hidden fragments), and some tests reach into other test classes to borrow them. I want one shared, consistent version that every test uses.

Today InquiryTest, EContentTest, SearchTest, LessonPlanTest and MyRequestTest each define some of day, top, screen and text privately or package-wide. MyRequestTest statically imports screen and top from InquiryTest, and ProfileTest calls EContentTest.screen, so test classes depend on each other. The copies disagree. InquiryTest's top walks forward and keeps the last fragment that is not hidden. EContentTest's screen walks backward to the first one that is not hidden. SearchTest's top just returns the last fragment, hidden or not. The date helpers use Calendar, java.time, or raw milliseconds times 86,400,000, which can probably land on the wrong day near a daylight-saving change.

I'll move one version of each into AppTestCase as protected static members. For top I'll walk backward and skip hidden fragments, which matches both InquiryTest and EContentTest. For day I'll use LocalDate with LessonPlanTest's dd/MM/yyyy formatter. That changes SearchTest, because it will now skip hidden fragments, so its tests need a check. If every fragment is hidden, top returns null and screen throws, the same as InquiryTest's did before. Each subclass then drops its copy and the unused imports. The cross-class imports go away, and ProfileTest calls the inherited screen. The existing tests are the real check: they should still pass, including the ones that compare dates.